If registering the anchor file's parent directory with the watch service fails, for example because the directory is missing or unreadable, the monitor throws but leaves the already-opened watch service open. Each failed start leaks a watch service and its OS resources. A failed start should release everything it opened.

The start path creates a WatchService in the watcher field and then registers anchor.getParent() for ENTRY_DELETE before building the thread. That register call throws IOException, which propagates. When it does, nothing closes the watcher. The field still points at an open service that no thread will ever poll and that nothing will probably ever close, so inotify handles or their platform equivalent pile up across retries.

I'll wrap only the register call. On IOException I close the watcher, attach any close failure to the original exception with addSuppressed so the real cause stays primary, null the field so later stop or close logic does not act on a dead service, and rethrow the original exception. I'm not using try-with-resources, because on success the watcher has to stay open for the thread. A test should make the parent directory unavailable, assert that the start call throws IOException, and check that the watcher field ends up null.